The `system` builtin hangs when a command writes a lot to standard error before it finishes writing to standard output. The call never returns, so the whole Enigma program stalls. Commands with heavy error output should run to completion, and `system` should still return both the normal output and the full error output, as it does today for small outputs.

Right now `system` starts the process, wraps its input and error streams in BufferedReaders, and reads them one after the other. It reads standard output line by line until end of stream and only then drains standard error. If the child writes more to stderr than the OS pipe buffer holds, its writes block. It never gets to finish stdout or exit, so our stdout read never reaches end of stream. That is a deadlock. Swapping the order would only move the problem onto stdout.

The error stream has to be drained at the same time as stdout. I'll read stderr inside a FutureTask on its own thread, collecting it the same way as before, with a trailing newline per line. The main thread still reads stdout, then calls `get()` to pick up the error text. Because `get()` throws checked exceptions, `system` now declares `throws Exception` rather than `IOException`, so its callers probably need a look. Merging the streams with redirectErrorStream would also avoid the hang, but it would break the separate two-element result.

The test should write well over a pipe's worth of stderr before any stdout, then check that the call returns in bounded time. It should also check that the returned lengths are right. A timeout on the test makes a regression fail instead of hang.